RoomUser no longer compiles against the reworked remote-media class: its two peers still assign the incoming stream to `remoteMedia.stream` as a property. Both peers need to hand the stream over the way the class now expects, so calls connect and remote video appears.

Both RoomRtcPeer subclasses in RoomUser override onAddStream, call super, then write the stream into `remoteMedia.stream`. The second one also moves the call status to InCall and posts DoneConnection. The remote-media class, and several peer and config classes with it, changed how they expose members. It probably no longer offers a settable `stream` property. Instead it takes the stream through an explicit setStream method, so the property assignment no longer resolves. RoomAgent, RoomPlay, RoomDesktopSharing and One2One have the same call site and are moving to setStream together. I follow that rather than bring back a property, so every caller uses one form.

The argument is a nullable MediaStream, so setStream has to accept null as the old assignment did. Nothing else in these overrides changes. In the second peer, the status update and DoneConnection still follow the stream hand-off, in the same order. A test should check that onAddStream in each peer passes the given stream, null included, to remoteMedia. It should also check that the in-call peer still reports InCall and posts DoneConnection.